The presenter's shared static player field is named and documented as if nothing ever fills it. Code that needs the most recently built player cannot tell from it what it holds or who sets it, and the logging tag constant breaks constant naming.

Right now `ActivityPresenter` has a public static, non-final `ConfigStore configStore` whose doc says the class never assigns it and that it stays null until set elsewhere. It also has `public static final String tag` from `LogTags.getTag`. Neither name says what the value is for. The field is meant to hold the player that was built last, and the code that builds a player is meant to set it. I rename it `currentPlayer` and reword the doc to say that. I rename `tag` to `TAG` to match constant style.

I keep it a plain static field rather than adding a getter and setter. That keeps the existing one-value-for-all-instances behaviour, and it is still null until the first build. Every reference to `ActivityPresenter.configStore` and `ActivityPresenter.tag` elsewhere has to move to the new names. I still need to check which build path assigns it. A test should pin that after a player is built, `currentPlayer` refers to it, and that a later build replaces it.